The share-channel receiver relays the chosen app's package name through a project-local wrapper class, `broadcast.LocalBroadcaster`. Other parts of the project now use the standard AndroidX and Retrofit libraries directly. This receiver should do the same so the relay does not depend on the local wrapper.

Right now `UniversalShareBroadcastReceiver` builds a new intent with the action "com.solvilix.biz.sharing.action.share.universal.select_channel". It puts the picked component's package name under "KEY_PACKAGE_NAME" and hands it to `LocalBroadcaster.getInstance(context).send(...)`. The receiver only needs an in-app local broadcast. AndroidX's `LocalBroadcastManager` already does that through `getInstance(context).sendBroadcast(intent)`. I am making the same move from local wrappers to the real library classes in the notification, web-settings and Retrofit code.

The action string and extra key stay exactly as they are, so listeners keep matching. Those listeners should be registered with the same `LocalBroadcastManager` instance, and I still need to check where they register. If they go through the old wrapper, that wrapper probably delegates to the same manager, but I have to confirm it. The androidx localbroadcastmanager dependency must be on the build path. A test should send a chosen component and assert that a local receiver gets the action with the right package name.